The reward selection screen in `o.poll` runs on its own copies of the reward list adapter, the reward model, the basket model and the JSON parser. These have unclear names and their own signatures. The screen should use the same reward adapter, `RewardItem`, `CreateBasket` and `RewardItemJSON` that `BasketActivity` uses, and it should return to the basket screen the same way. That keeps selection, deletion and redemption consistent between the two reward screens. It also means a fix to the shared adapter reaches both screens instead of one.

Today `poll` keeps its rewards as `ArrayList<setPorts>` and shows them through a `lastIndexOf` adapter. It reads the basket extra as `setNumericTransformer` and parses each reward with `asByteBuffer.MediaBrowserCompat$CustomActionResultReceiver`. It asks the adapter for selections through methods named `MediaBrowserCompat$CustomActionResultReceiver()`, `write()` and `read("")`, and it leaves through `setGuideAndRotation` with an empty string, `paymentAuth` or `true`. What these names mean is unclear. `BasketActivity` is moving to `RewardSelectedItemListAdapter`, `RewardItem` and `CreateBasket` in this same change, so `poll` should match it rather than keep a parallel set of types.

The mapping is mostly one to one:
- The rewards list, the "None" placeholder rows, `hasAppliedReward` and the public `MediaMetadataCompat()` accessor become `RewardItem`.
- Parsing goes through `RewardItemJSON.fromJSON`.
- The selected references become `getSelectedItem()`.
- The removed rewards become `getDeletedRewardList()`.
- The single reference for the redeem call becomes `getSelectedRewardforOD()`. That returns one value, so I wrap it in `Collections.singletonList` to keep the `Collection<String>` the call site expects.

Every exit to the basket screen becomes `BasketActivity.start(this, true)`. That covers the no-selection branch, `redeem_rewards_od`, `basket_validate_tag` and the payment-auth branch.

The shared adapter's constructor takes the activity, the list and two screen dimensions. It does not take the multiple-reward flag, so `poll` no longer passes `allowMultipleReward` to it. I keep reading that extra in `poll`, because the activity still stores it. Where the adapter itself decides between single and multiple selection still needs a look. Today the adapter reaches its host by casting to one specific activity class. It therefore has to learn to ask `poll` for its rewards through `MediaMetadataCompat()` and refresh its empty state through `MediaDescriptionCompat()`, and fall back to `BasketActivity` otherwise. Without that, the casts in `getSelectedItem`, `getDeletedRewardList` and `notifyDataSetChanged` would fail on this screen. The comment above the adapter setup matters more now. The adapter compares against the host's live list, so the parse methods must keep clearing and refilling `rewards` in place and never replace it.

Edge cases:
- The payment-auth branch still builds `paymentAuth` but no longer passes it on, because `start` takes a boolean. Whether the basket screen needs that value still needs a look.
- If no OD reward is selected, `getSelectedRewardforOD()` may return null. `singletonList` would then send a list holding null to the redeem call.
- Casting `basket.getAppliedRewards().get(i)` to `RewardItem` assumes the serialized basket carries `RewardItem` entries. This holds only if `CreateBasket` is what callers put in the "Basket" extra. The static `IconCompatParcelizer` starter takes `CreateBasket` now, which helps.

The delete-then-post flow keeps its counters. `totalRewards` comes from the deleted list size. Each success or failure increments `selectedCount`, and `checkDeletionsFinished` posts references only when the two match and the selection is non-empty.

A test should check:
- An applicable-rewards response yields a leading "None" row that is applied exactly when no real reward is.
- Rewards already applied on the basket come out checked.
- Removing one reward and selecting another issues one delete, then one post of the selected references.
- The redeem path sends a one-element reference collection.
- `notifyDataSetChanged` on the adapter updates `poll`'s empty view without a cast failure.